The hand-written serializers for our API response classes call the kotlinx.serialization decoder and encoder through short, meaningless method names such as b_6, r, C, c and b. Nobody can tell from reading the code which call opens a structure, reads a string element, fetches the next element index or closes the structure. That makes the decode loops hard to review and easy to get wrong. I want UrlApiResponse and its sibling response classes to call these APIs by their real, descriptive names, with decoding and encoding behaviour left exactly as it is now.

In UrlApiResponse's serializer, deserialize opens the structure and then branches. If decodeSequentially is true, it reads the string at index 0 and sets the mask to 1. Otherwise it loops over element indices. It stops on -1, throws UnknownFieldException for any index other than 0, and on index 0 stores the string and ORs 1 into seenMask. It then closes the structure and builds UrlApiResponse(i, str). serialize opens a composite encoder and writes value.url with encodeStringElement. Each of these steps goes through an opaque method name: b_6 and b for beginStructure, r for decodeStringElement, C for decodeElementIndex, c for endStructure. Only decodeSequentially and encodeStringElement read clearly.

The fix is to call the named CompositeDecoder, Decoder and Encoder methods directly. I'm not adding wrapper helpers or comments that map short names to meanings, because that would keep the confusing names as the real call sites. The same renaming has to happen in Type, TypeList and TypeApiResponse and probably other serializers. There the integer reads become decodeIntElement, the nested-object reads become decodeSerializableElement, and the nullable moveDamageClass read becomes decodeNullableSerializableElement. I'm leaving the h_2.h null checks alone. What they are is unclear, and renaming them is separate work.

Behaviour must not change. Tests should cover these cases: decoding a JSON object that has "url" gives a matching object; a repeated "url" keeps the last value; a missing "url" is rejected by the constructor; an unexpected key throws UnknownFieldException in the non-sequential path; and an encode followed by a decode gives back an equal value.